The programmatic layouts in the TV activities pass raw magic numbers to layout params. They use -1 and -2 where the platform constants for "match parent" and "wrap content" are meant. This happens in the live channel screen's three-pane layout, the shared list rows, the search box and the video screen. Behaviour is correct, but the intent is hard to read at a glance, and it is easy to confuse with a real pixel size. I want these call sites to state their sizing intent by name so that future layout tweaks are less error-prone. On-screen results must not change.

In LiveActivity.getBinding() I build a horizontal root from three children. The left child is the inherited list root, with width 0, height -1 and weight 1. The middle is a vertical LinearLayout holding a ScrollView of channels; the ScrollView is added at -1 by -1, and the middle itself at width 0, height -1 and weight 1. The right pane holds a PlayerView at -1 by 216dp and a guide TextView, and it is added with weight 2. Every -1 here means MATCH_PARENT. Nothing is wrong at runtime, since MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams. The problem is only readability, and -1 next to a dpToPx call looks like a dimension.

I am replacing each sentinel with ViewGroup.LayoutParams.MATCH_PARENT and importing android.view.ViewGroup, which this file does not yet import. I prefer the ViewGroup constants over LinearLayout.LayoutParams.MATCH_PARENT so that the same spelling works for the FrameLayout params in VideoActivity. That file already refers to ViewGroup elsewhere. The 0 widths stay literal because with a weight they mean "distribute by weight", not a sentinel. The 216dp height also stays, and the weights 1, 1 and 2 stay as they are. I will not add a static import; the class-qualified constant is clearer for readers.

The same cleanup belongs in the sibling activities so the codebase is consistent. ListActivity's row params become MATCH_PARENT by WRAP_CONTENT. SearchActivity's keyword field gets the same. VideoActivity's centred player and fullscreen video params get MATCH_PARENT. ListActivity and SearchActivity need the ViewGroup import too. There are no edge cases, since the values are identical. A test would only confirm equivalence: after inflating LiveActivity, the panes keep height MATCH_PARENT and weights 1, 1 and 2, and the player stays full width at 216dp. A quick visual check on a TV emulator should also show no layout difference.